In the Arabic zone list dialog, double-clicking a zone only works on the full zone list. Once the user types a search and the filtered result list appears, double-clicking a result does nothing. The user has to select the result and press OK. Double-click should pick the entry in the search results the same way it does in the full list. A click that leaves a list with no selection should not disturb the double-click detection.

Today `lstZoneMouseClicked` always reads `lstZone`, whichever list fired the event. The code says this outright: the comment above `m_oLastCellClicked` states that double click works only on the full zone list, not on the search result list `m_oDisplayedList`. The search list is probably wired to the same handler, as it is in the non-Arabic dialog. If so, clicks on it compare and store `lstZone`'s selection, which has nothing to do with what the user clicked. The result is that the 500 ms same-entry check compares `lstZone`'s entry, not the one the user clicked.

The fix is to read the list from `evt.getSource()` and use its selection throughout. I do this rather than adding a separate handler for `m_oDisplayedList`. One handler keeps the double-click state shared. It also keeps the logic identical to `ZoneListDialog`, `CityListDialog` and `CityListDialogAr`, which get the same treatment. There is one new edge case. After the first click is recorded, a later click may leave the clicked list without a selection, for example a click on empty space or on a list with nothing selected. Then `getSelectedValue()` returns null. I return early in that case and leave the stored cell and time as they are, so `setCellDesc` is never fed a null from an empty click. The stale comment about double click goes away.

A test should cover three things. Two clicks on the same search-result entry within 500 ms should trigger OK. Clicks on different entries, or clicks after the timeout, should not trigger it and should restart the timing. A click that leaves the list with no selection should change nothing.